The JSON and XML request writers compare SqlParameter types against bare numbers like 0, 11 and 5. That makes them hard to read and easy to get wrong when type codes are checked. They should use the project's named SQL type constants, with serialization behaviour left exactly as it is.

In JsonRequestWriter, the parameter loop treats a type of 0 as "no value". For a parameter whose string value is null, it writes nil unless the type is 11, which is the binary branch. XmlRequestWriter does the same: it skips parameters of type 0, base64-encodes type 11, and sends only type 5 through XMLEncoder.encodeXmlContent. A reader cannot tell what these numbers mean without looking them up, and nothing ties them to the definitions elsewhere.

I'll import SqlTypes and replace each literal with SqlTypes.NIL, SqlTypes.BYTE_ARRAY or SqlTypes.STRING. I'm not changing the surrounding logic. This only works if those constants equal 0, 11 and 5 exactly, so I still need to check that in SqlTypes. The XmlRequestWriter comment that says "type 5" should probably name STRING now. A test should pin the output for null, nil, string and byte-array parameters in both writers, so any mismatch in the constant values shows up.